The storage-location list header binding still calls the project's own `bindingadapters` image and text adapters. The other bindings are moving to the stock androidx data binding adapters. This header should do the same, so there is one consistent set of adapters to maintain.

In `ListItemStorageLocationHeaderBindingImpl`, the chevron is set through `bindingadapters.ImageViewBindingAdapters.setImageDrawable` when the dirty mask 0x6 is hit. The header text is set through `bindingadapters.TextBindingAdapters.setText` under 0x5. Both calls use fully qualified names, so there is no import to swap. The related bindings are moving from `bindingadapters.*`/`adapters.*` to `androidx.databinding.adapters.TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter`. This file would be the odd one out if it stayed on the custom helpers. I only change the two qualified targets to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The dirty-flag masks, and the chevron expression with its up/down pick, stay as they are.

One thing to check is whether the old helpers did anything beyond the stock ones. For example, they might skip the update when the text is unchanged, or handle a null drawable in a particular way. A test should confirm three things. First, toggling `expanded` alone swaps the chevron and leaves the header text alone. Second, changing `header` updates the text. Third, a null header doesn't crash. Once nothing else refers to the old `bindingadapters` classes, they can probably be deleted.